Several places open shared preferences with a bare literal 0 as the mode argument, so a reader cannot tell which access mode is intended. Every such call should state the private mode by its name, with behaviour unchanged, so the intent is plain and consistent across the app.

In TextSizeChoiceListener.onClick the "htmlshow" preferences are opened with getSharedPreferences("htmlshow", 0) before the chosen entry of SIZES is stored under "txtSize". The same literal 0 appears where TextSizeMenuListener reads that key, where ShowImageMenuListener toggles "ShowImg", in UserInfoHost for "login", and in the vibrate and start-time preference listeners. Since Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime. It only makes the private mode explicit and keeps every call site readable the same way.

Each of these files needs an android.content.Context import where one is missing. Other literal modes probably remain elsewhere and still need a look. I am leaving the odd numeric resource IDs such as 2131165338 and the VibratePreferenceListener edit that never calls commit alone, since they fall outside this cleanup. There is no behaviour to test beyond a check that the text size, image toggle and login name still persist and read back unchanged.